The input adapter that writes TerminationType does not build. It refers to EntityKindsAdapter for the "base" key, but nothing resolves that name. Its write chain for "base" and "capabilitiesByButton" also has to line up with how those fields are typed. I want it to compile and to write the same JSON as its sibling adapters: a key is omitted when Absent and written when Present.

In toJson, TerminationTypeAdapter writes "base" through EntityKindsAdapter.obj().nullable().present() and "capabilitiesByButton" through ButtonCapabilitiesAdapter with the same chain. It writes maxTotalButtons as a scalar with no obj() wrapper. ButtonCapabilitiesAdapter is imported as an alias of ControllerCharacteristicsAdapter, but EntityKindsAdapter has no import at all, so the reference cannot resolve. The fix is to import EntityTreatmentBaseInputAdapter under the alias EntityKindsAdapter, the same way SlotStatusAdapter and the ErrorReason adapter do. That keeps the call sites readable and avoids renaming them.

I'm also dropping nullable() from both object chains, so each becomes obj().present(). SlotStatusAdapter, SourceCodeReferenceAdapter and the other base writers get the same treatment, except DownloadsForYouHeaderInputAdapter, which still writes "base" through obj().nullable().present(). My guess is that these fields are typed so the extra nullable layer doesn't fit; I need to confirm that against the generated types. One edge case still needs a look: what a Present(null) value now produces, because several comments promise an explicit null. A test should pin three things. Absent omits "base" and "capabilitiesByButton". Present writes the nested object for each. The key order stays base, capabilitiesByButton, maxTotalButtons.